A few spots in the dashboard activity are harder to read than they need to be. The last-focus helper keeps the saved focus view in a one-letter variable, and two places pull a value into a throwaway local (the de-duplicated content link stream, and the restored current page from saved state) only to use it once on the next line. Tidy these for readability while leaving focus restoration, content observation and page restoration behaving exactly as they do now.

In getLastFocus, the saved view sits in a variable named w. It is cleared when root is null or has no view with its id, and then passed to the callback. I rename it to view, which says what it holds. The null check and the findViewById lookup stay as they are, so a view without an id, or one that has left root, still comes back null and closeMenu still falls back to layoutContent. In the observer setup, the local dis exists only to call observe, so I chain observe directly onto Transformations.distinctUntilChanged(viewModel.contentLink). On restore, evtObj is cast to CurrentDashboardPage with as? on the very next line, so I fold the getSerializable call into that cast.

I am deliberately keeping the lambda-style observe call and the as? cast instead of restructuring further. Changing them could alter behaviour: a hard cast would throw on a missing or mismatched value, where today it restores like a fresh start. The GetNewestVersionHandler cleanup is the same kind of inlining. The file is still read when handle runs, so nothing changes there. No new tests are needed. Existing checks on focus fallback, skipping repeated content links, and restoring from state with and without a valid page should still pass unchanged.